In the test helper Host, the method that registers a launcher activity fetches the shadowed package manager twice, once for each call on it. This is repetitive and harder to read. It should look the shadow up once and reuse it, with no change to what gets registered.

The method in Host builds a ComponentName for packageName + ".Main" and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: first to call addActivityIfNotPresent, then to call addIntentFilterForActivity. Nothing is broken. The duplicated chain is noise, and it makes a reader wonder whether the two calls could hit different package managers. They probably do not, since shadowOf on the same PackageManager should give back the same shadow.

I'll store the shadow in a local variable typed as ShadowPackageManager, which needs a new import, and make both calls through that variable. The order stays the same, activity first and intent filter second, so registration works as before. Nothing else in the file needs changing. Existing tests that use this helper to resolve the launcher activity should pass unchanged, so no new test is needed.